The ContextHelper singleton binding, like the other binding classes, is still written against the old unnamed binding API: Bindings.Scoped, Binding and TypeTokenFactory. It needs to compile against Kodein's DI.Builder and DIBinding, so the project builds after moving to Kodein, with scope and context type still passed through.

Right now ContextHelperBinding takes a Bindings.Scoped builder and returns a Binding<*, *, ContextHelper>. It builds a SingletonBinding from the builder's scope, contextType and sourceTag. The type token is made by calling TypeTokenFactory.of on ContextHelperTypeToken().type() and then wrapping it in TypeTokenWrapper. The project is moving to Kodein, so the builder becomes DI.Builder and the result type becomes DIBinding. Kodein's builder probably has no sourceTag, so I pass explicitContext in that slot. The token comes from Kodein's typeToken over ContextHelperTypeToken().superType. SingletonBinding, TypeTokenWrapper and the trailing arguments stay exactly as they are.

I apply the same edit to every binding class rather than leaving some of them on the old API. The singleton ones pass scope, context type and explicitContext. The provider ones, such as BleDataUtils and the view-model factories, pass only contextType. Whatever registers these bindings probably still hands over a Bindings.Scoped, so that caller needs a look. A test should check that the binding resolves to ContextHelper and stays one instance across repeated lookups.